The watch auth initializer in `app.vehicle` does not fit the rest of the watch integration.

- It depends on collaborator types that the other auth steps no longer use.
- Its entry point is named differently from the one the shared `AuthFlow` contract expects.
- It reads credential state from a cache holder, not from the watch repository, keyed by the device's hardware id.
- One branch hands off to a separate expiry checker, where every other path uses the common auth check flow.
- It hard-codes the IO dispatcher.

I want the initializer to use the same repository, service-actions and dispatcher abstractions as its sibling flows. It should always continue into the common auth check, so the auth chain builds and can be tested end to end.

Today `WatchAuthInitializer` takes a `DeviceInfoRepository`, an `AuthBroadcaster` and a `ChecksumCacheHolder`, and overrides `start()`. It reads the credential state with `repository.getCredentialState()` on `Dispatchers.IO`. If the state is 1, it broadcasts a message and runs `AuthExpiryChecker`. Otherwise it compares the stored watch device info against the incoming `deviceInfo`, using `WatchDataStore.DEFAULT_NODE_ID` and `DEFAULT_HARDWARE_ID`, and in every remaining case runs `AuthCheckFlow`. `AuthCheckFlow` and `WatchPairingNotifier` are moving to `WatchRepository`, `WatchServiceActions` and `DispatcherProvider`, and `WatchAuthFlow` to the first two, all with a single `sendBroadcast()` entry point. Left alone, this class would be the odd one out in the chain and would no longer line up with the contract.

The fix is to retype the constructor to the same three abstractions and rename the override to `sendBroadcast()`.

- The credential lookup becomes `client.fetchRequestIdMatch(deviceInfo.hardwareId ?: "")`, run on `repository.io`. I keep the parameter names as they are, even though `repository` now holds a dispatcher provider and the names read oddly. Renaming them would ripple into any caller that passes them by name, and that is worth a separate look.
- Using the injected dispatcher instead of `Dispatchers.IO` is what makes the flow testable. The `Dispatchers` import then probably becomes unused.
- Broadcasts go through `broadcaster.showMessage("", false)`.

The state-1 branch should also construct `AuthCheckFlow`, since the expiry checker is being dropped from the steps package's imports. I pass the constructor arguments positionally. `AuthCheckFlow` names its parameters `logonRepository`, `authNavigator`, `storageGateway` and `settingsProvider`, so the old `client =`, `broadcaster =` style of named arguments would not resolve against it. The same applies to all three construction sites, and each then calls `sendBroadcast()`.

Edge cases:
- `hardwareId` is nullable. Falling back to an empty string keeps the lookup total, and it matches what `AuthCheckFlow.refreshAuthAndNavigate` and `WatchAuthFlow` now do. An empty id will probably not match any stored request, so it should fall through to the ordinary path; the repository query still needs a look to confirm that.
- The device-info validity check keeps its shape but compares against `WatchDataStore`'s default constants under their current names. I need to confirm that those names exist and that they pair node id with the first one and hardware id with the second, as the check assumes.

A test should inject a test dispatcher and fake repository and service actions, then check three cases:
- When the lookup returns 1, `showMessage` is called once and `AuthCheckFlow` runs.
- When stored device info is missing, defaulted or different, the same handoff happens.
- When the hardware id is null, the lookup receives an empty string.